Tapping a suggestion in the list can crash the app or open the details screen for no valid item. This happens when the tapped row's position is no longer valid, for example because the list changed as the tap landed. The list should only open details for a row that really exists, so stray taps do nothing.

In the item click handler, getAdapterPosition() is checked against RecyclerView.NO_POSITION, but only the listener.onItemClick call sits inside that check. After it, the code still calls productList.get(position) and starts SugestoesDetails with the "id_sugest" and "token" extras. So when the position is NO_POSITION, which is -1, get(-1) throws. A position that went stale while the list was being rebound can also fetch the wrong suggestion. The fix is to move the model lookup and the startActivity call inside the same guard, so that a missing position simply does nothing.

I keep the null check on model and the fallback value for val as they are, and I keep the extra keys unchanged, since SugestoesDetails reads them. The matching work in SugestoesDetails and EditSugestao already guards against a null data2 and an empty history. A test should check that a click on a row with no valid position starts no activity and does not crash.